When the database holder recalculates variant stock from stock history, a variant whose earliest history entry is the "Stok awal" initial-stock record gets the stock value from before that entry instead of the initial amount. Stock should come out as the initial quantity.

The recalculation sets product_variants.stock to previousStock from each variant's earliest stock_history row, ordered by createdAt then id. That is correct when the earliest row is an ordinary adjustment, because previousStock is the stock before any recorded change. When the earliest row is the "Stok awal" entry, though, its previousStock probably holds the value from before the initial stock was set. Its newStock is the real starting quantity.

I'll keep the single correlated subquery and switch on h.notes inside it: newStock when the notes equal "Stok awal", otherwise previousStock. I'll pass the string as a bound argument, the way the statement just before it does, rather than inlining it. The WHERE EXISTS guard stays as it is, so variants with no history keep their stock. A test should seed one variant whose first row is "Stok awal" and one whose first row is a normal adjustment, then check each resulting stock value.